The diary query methods in DatabaseUtils open database cursors and never close them. Each time the diary list is loaded, resources leak, which can cause warnings and, after repeated loads, failures. Every query should release its cursor once the DiaryBean results are built.

Three query methods in DatabaseUtils follow the same pattern. Each one runs a query, walks the cursor in a loop that builds a DiaryBean from each row and adds it to diaryBeans, then returns the list. None of them calls close on the cursor, so every call leaves a cursor open. On Android that probably shows up as "cursor finalized without prior close" warnings, and with enough repeated loads it could exhaust cursor windows. The simplest fix is to call cursor.close() after the loop and before the return, the same way in all three methods.

A try/finally block would also close the cursor if building a DiaryBean throws partway through. But the loops only read columns, so I'll add the plain close call to match the existing style and keep the change small. I should check whether any other methods in the file query without closing. A test should confirm that each method returns the same list as before, and that the cursor reports isClosed() once the method returns.